Selecting an entry on a navigation screen should start that screen's playlist at the chosen mark, but the player builds its Blu-ray locator with the play item and mark swapped, so playback starts from the wrong place. The screen should jump to the selected mark and leave the play item unset. The video sizing call should also be renamed to setVideoPosition, since it sets where the video is placed as well as its size.

Inside play, the BDLocator is built with mark placed before item, but the constructor expects the play item before the mark. A value meant as one field therefore lands in the other. The public playItem wrapper hides this: it passes its index in the item slot of play, which then ends up as the locator's mark. I could keep that accidental route, but it depends on two mistakes cancelling each other. Instead I fix the argument order in the BDLocator call and make playItem pass its index as the mark, with item, time and stop time at -1. The doc comment then lists item, not mark, among the unset values. NavigationScreen.show should call playItem with its index and selectedIndex rather than showScreen. Whether showScreen has other callers still needs a look.

Renaming setVideoDisplaySize to setVideoPosition changes nothing in how it works. A scale of 0 still throws, and videoSizeControl must still be present. Every caller has to be updated, and I still need to find them all. A test should check that playItem(p, m, …) produces a locator whose playlist is p, whose mark is m and whose play item is -1. It should also check that a direct play call keeps item and mark in their correct fields.